When a session opened from the home screen has no share URL of its own, its share button sends a link built from the app's session path and the session id alone. That link lacks the event's web root, so whoever receives it cannot open the session's page. The share should carry a full link: the event's share root, then the session path, then the id, so the recipient lands on a real page for that session. A session's own non-blank share URL should still be used as it is.

Today `onShareClick` in `SessionDetailViewModel` takes `session.shareUrl` when it is non-blank. Otherwise it falls back to `shareUrl + session.id` and posts that as a `ShareTextAction` with the session's name. The fallback only joins the app's session path to the id. Nothing in it says which event's site the path belongs to, so the shared text is probably not a link anyone can open.

The event already knows its web root. `app.commonState.eventConnectionParams.value.shareBaseUrl` is where it lives, so I prefix the fallback with it. That keeps the per-event root in the one place that already describes the connection, which is better than baking a host into the session path or the view model. The session's own non-blank share URL still comes first, unchanged. A blank or missing one still drops to the fallback. If the event's root were empty, the result would degrade to today's path-only link. That case probably needs a look elsewhere rather than special handling here.

The test that matters is the home-session one for session 2402 against the test backend. After the session's name appears, I find the top bar's share button as the right-most clickable node whose top is above 300 in root bounds. I click it and wait for idle. Then I read `Intent.EXTRA_TEXT` from the next started activity through the shadow. The test must pin two things. The text equals the backend's root plus the agenda session path plus 2402. Fetching that address returns a page containing "Startup pitches". Together these show the link is both well-formed and answerable, not just a string that looks right. The new imports are `hasClickAction` and `assertTrue`, and the class comment mentions the shared link.

For this page to exist, the test backend has to serve session pages under that path. In the same spirit, the MWL TV hub's options should each open a page the backend answers. The content-screens test clicks every option and checks that each page's body contains a closing `h1`, so those routes need to exist there too.